The project no longer builds against the Android libraries it is set up with. The receiver registrations in the door-opening screen and the two main screens use a compat call that does not resolve there. The Bluetooth door screen's message handler also refers to itself in a way that breaks compilation. The app needs to compile again, with broadcast handling and the repeated password send working as before.

BlueDoorActivity registers mBroadcastReceiver for the GATT and data actions through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. MainActivity and MainV2Activity do the same for the update actions. With the androidx core version this project probably uses, that overload or flag does not resolve. I'll go back to the plain registerReceiver(receiver, filter) on the activity and trim the comments so they no longer mention the not-exported flag. Raising the library version is the other route, but it would pull in more changes than this fix needs. Unregistering in onDestroy stays as it is, and the comment about unhandled actions being ignored still holds.

In the handler, the branches for messages 70 and the one before it queue message 69 again after 2000 ms by calling handler.sendEmptyMessageDelayed. Because that runs inside handler's own initializer, it probably fails to compile. Inside handleMessage, this is the handler itself, so this.sendEmptyMessageDelayed(69, 2000) does the same thing without the self-reference. MainV2Activity's EasyPermissions overrides also need MutableList<String> and Array<out String> to match the library's signatures. A test should check that the receivers still get the app's own broadcasts and that message 69 is sent again two seconds after either branch runs.